The fee tab's year totals should stay current. If a fee record is stored while the user is on another tab, then switching back to the fee tab should show the new amount. A stale total is misleading. The shell navigation test should also cover this by checking that returning to the fee tab reloads its year.

Today the shell test clicks through the tabs and checks that the same fragment instances are reused. It checks `mine` against `main.currentFragment` after clicking `fourthText`, but it never checks that a reused Tab3Fragment refreshes its data on return. I want to insert a FeeEntity directly through `AppDatabase.getInstance(app).sportDao()` while the Mine tab is showing. I'll wrap that insert in `offMainThread`, because Room probably rejects main-thread access. Then I click `thirdText` and assert that `main.tab3Fragment` is again the current fragment. Checking instance identity matters: it proves the refresh comes from the reused fragment reloading, not from a fresh one being created.

The load runs on IO and posts back to the view, so a single idle of the looper can miss it. Tab3FragmentTest already has a private `awaitText` that polls the main looper, so I'm moving it into AppTest as a protected helper to share it rather than copying it. Then I wait on `tvPrivateLoanFee` to read "50.00". Whether the record's type value 3 maps to that field still needs a check.